The series mapper and its sibling content-source mappers still depend on the unclearly named function interface `l0.j0.f`, on `MobiUtil` and on `ContentDataFactory`. These should move to RxJava's `Func1` and the app's current utility classes, so the mappers build against the types the rest of the codebase uses.

Today `SeriesResponseMapper` implements `l0.j0.f<SeriesResponse, ArrayList<ContentData>>`. It checks `response.inventories` with `MobiUtil.isNotEmpty` and builds each entry with `ContentDataFactory.fromSeries`. I'm moving the content-source package onto the same set of types throughout: `rx.functions.Func1` for the mapper contract, `AppUtils.isNotEmpty` for the emptiness check, and `AirDateUtils.fromSeries` for construction. `SharedRefMapper`, `OfferToContentMapper`, `RecentItemsLoader` and `RecommendationLoader` get the same treatment. Switching only this file would leave the package on two different function interfaces. That probably breaks wherever these mappers are handed to Rx `map` calls.

The behaviour should stay the same. A null response or empty `inventories` still yields an empty list. Otherwise each `SeriesData` maps in order to one `ContentData`. I still need to confirm that `AirDateUtils.fromSeries` really matches the old factory's output and that `AppUtils.isNotEmpty` treats null the same way. A test should pin down the empty and null cases and check that the output order and size match the inventories.